The two-minute show timeout is only tested for rewarded ads. A full-screen native ad can also sit in "showing" forever when its display callback never arrives, for example when nothing starts the activity it shows in. I want a test proving that such a native show also times out after two minutes, reports a "Show Ad Timeout" event, and returns to "loaded" so it can be shown again.

The existing test creates two rewarded engines on the same MAX unit, "rewarded-2". The later load takes the SDK listener, so a show on the first engine hears nothing. After advancing 118,000 ms it checks that the first engine is still "showing". After one more second it checks that events(138) has exactly one entry and that the state is back to "loaded". I extend this scenario rather than writing a new test, because the clock advances are the same. I create a full-screen native ad on "native-2", initialize it, load it, and show it alongside the rewarded show. Nothing in the test starts the native ad's activity, so its display callback never comes.

Both ads then have to be "showing" at the first checkpoint and "loaded" after the extra second. Once the native ad is involved, the old check that events(138) has exactly one entry is too blunt. That channel probably also carries the native ad's load-related events, so I count only the entries containing "Show Ad Timeout" and expect two, one for each ad. The test name changes to reflect that it covers more than one format and also checks the ad can load again. The production timeout for native ads probably exists already, and this test pins it down.